Disconnecting the barcode scanner is unreliable. With a serial connection, the disconnect call can hang for several seconds before it returns. A stop request can also be silently lost when the background reader reconnects by itself, so the scanner keeps reconnecting after the app asked it to stop. A failed socket read may also be treated as if data had arrived. Disconnect should return promptly and stay disconnected, and read errors should never produce phantom input.

The three connect methods, connectSerial, connectBluetooth and connectSocket, all start by setting stopRequested to false. That is fine when the app calls them. But the reader thread probably calls them too when it retries a dropped link, and then it wipes out a stop the app just requested. The connection comes back up after disconnect. I'll reset the flag only when the current thread is not readerThread. That keeps user-started connects clean and lets an in-flight stop survive an internal reconnect. I prefer this to a separate reconnect path because all three methods share the same entry pattern.

In disconnect, the code joins readerThread with a 6000 ms timeout before it closes serialPort. If the reader is blocked in a serial read, nothing wakes it, so the join probably runs to its full timeout. Closing the port first should make the blocked read fail, letting the thread see stopRequested and exit. So I'll move the port close above the join. The Bluetooth socket is already closed before the join, so that ordering stays the same.

In the socket read loop, a SocketTimeoutException already sets count to 0, but the generic Exception handler leaves count alone. Whatever value it held from before the failure could then be processed as received bytes. I'll set count to 0 in both generic handlers too. A test should check two things: a serial disconnect returns well under the join timeout, and no reconnect follows a stop issued during a reader-driven retry. A socket read error should also not produce any scan output.